TalentReferralProgramDetailsQuery implements the raw Query type, and its adapter is declared as a raw ObjectAdapter, so callers get untyped response data. It should declare its data type, as the other operations are being updated to do. Its root field should also be built the same way theirs are.

Right now the class implements Query with no type argument. adapter() returns a plain ObjectAdapter from ViewerConfigAdapter.obj(false). rootField() calls the CompiledField constructor positionally, passing null and two empty lists, and has a trailing comma. Other operations are moving to Query<T> and ObjectAdapter<T>, for example ConsultationDetailsQuery to Query<NodeWrapper>. So this one should become Query<ViewerPlatformData3>, and its adapter should return ObjectAdapter<ViewerPlatformData3>. I'm assuming ViewerConfigAdapter produces ViewerPlatformData3, and I still need to check that its obj() result really carries that type.

For the root field I'll use CompiledField.Builder("data", SchemaTypes.query) with selections(ViewerReferralSelections.viewerReferralSelections), as RegisterTokenMutation now does. The Builder only needs the name, type and selections, so it drops the positional nulls and empty lists. The operation text is unchanged. A compile check plus a parse test should confirm the typed data comes back, with the viewer and platformConfiguration fields intact.